In the bookmarks fragment, the private helper that hides the soft keyboard carries a numbered suffix. That suffix hints at a second variant that does not clearly exist, and it does not match the method's own log tag. I want it to have a plain, descriptive name so the code reads clearly, with keyboard behaviour unchanged.

The helper `hideInputMethod2` gets the `InputMethodManager` from the activity and logs under the text "hideInputMethod isActive=". It then hides the keyboard using the name field's window, but only when `nameInput` is not null and the manager reports it is active. Before the form exists it does nothing. The "2" suffix is unclear. It suggests an alternative implementation, which makes readers go looking for one, and the log message already uses the unsuffixed name.

I'll rename it to `hideInputMethod` and update the three callers in this class: the two toolbar/mode-switching paths and the one after `updateBottomButtons()`. The method is private, so nothing outside the class can reference it. Before renaming, I still need to confirm that no other method with the new name and the same signature remains in the class, or the rename will clash. The behaviour itself stays the same. A test only needs to pin down that the keyboard still hides after those transitions and that nothing happens while `nameInput` is null.